The device list adapters still cast every `findViewById` result by hand, for example `(ImageView)`, `(TextView)` and `(LinearLayout)`, even though the lookup can now return the right type by itself. Lint flags each of these casts as redundant. Some imports exist only to support them. The noise hides real warnings and makes the view-holder setup harder to read.

`RoomDeviceAdapter` and the other list adapters should bind their holder views without the casts and without the imports that only the casts use. List behaviour and appearance must stay exactly as they are.

When `getView` in `RoomDeviceAdapter` inflates `room_device_list_item`, it fills a `ViewHolder` with eighteen views. Each `findViewById` result is cast to the field's type: `ImageView` for the room image, select, switch, tag and divider views, `TextView` for the names and button labels, and `LinearLayout` for `deviceLayout`. The holder is then reused for recycled rows. `findViewById` is generic, so the compiler infers the type from the field being assigned and the casts add nothing. I still want to confirm that the project's compileSdk provides the generic signature, because without it dropping the casts will not compile.

I will take the casts out and let inference work from the holder field types. I will not change the holder fields to plain `View`, because the binding code later in `getView` probably relies on the specific widget types. Nothing changes at runtime. If a layout id ever points to a different widget type than its field, the cast that the compiler inserts still fails in the same place it fails today.

Once the casts are gone, the `LinearLayout` and `TextView` imports are used only by those casts, so they can go. The holder fields are probably declared in a separate `ViewHolder` type, constructed with `this`, which carries its own imports. I am keeping the `ImageView` import because this file probably still uses `ImageView` elsewhere. I will check that before dropping it, and make sure the build still compiles.

The same pattern appears in `RoomDeviceAdapter3`, `RoomDeviceAdapter4`, `LanguageListAdapter`, `DeviceListAdapter`, `SceneListAdapter` and probably other adapters. Each needs the same treatment, and each file's imports should be trimmed only where nothing else uses them. There is no new behaviour to test. The checks are that the module compiles, that lint no longer reports redundant casts in these adapters, and that a quick pass through the room, scene, language and device lists shows the same rows, names and switch states as before, including on recycled views.